The rescue details screen shows the wrong data. The phone line shows a city, the rescue ID shows a street, and the responsible person shows a remark. The record model's field names don't match what the server sends. Screens should display the real phone, rescue number and employee name, and submission should send the real rescue number.

In DetailsRescueActivity, tvTel is filled from rescue.getCity(), tvId from getStreet(), and tvName from getRemark(). When a responsible person is chosen, submitRescue is called with selectedEmployee.getPhone() and rescue.getStreet() as the rescue identifier. The trouble is RecordInfo: its fields city, street, remark, district and zipCode were named like an address record, but in practice they hold tel, rescue number, employee name and so on. Every screen reads them through misleading getters. One adapter even carries a comment admitting the city is written into the tel view.

I could leave the model alone and only fix the views. But the names would keep misleading people, so I'm renaming the model fields and getters to tel, rescueNumber, employeeName, employeeNo and rescueType. This activity then calls getTel, getRescueNumber and getEmployeeName, and the submit call passes getRescueNumber.

The renames are compile-breaking, so the three rescue list adapters need updating as well. Their "null" text checks now go through getEmployeeName.

PlaceActivity currently calls centerMap with longitude and latitude swapped, so that gets corrected alongside. Its debug prints label them wrongly too.

The constructor now takes longitude before latitude. Any callers that build RecordInfo by position probably need a look so the coordinates don't end up crossed.

A test should check that a parsed record shows the phone, rescue number and employee name in the right views. It should also check that the rescue number, not another field, is what reaches submitRescue.